The level slider with switch settings screen still extends the older BaseWidgetFragment2 base, so it does not receive its dependencies through Hilt the way other widget settings screens are moving to. It should use the Hilt-aware widget fragment base so its injection stays consistent with the rest.

LevelSliderWithSwitchSettings currently extends BaseWidgetFragment2<LevelSliderWithSwitch> from app.widget.settings. It binds two data streams, the segment count, send-on-release and optional analytics titles. I want it on HiltWidgetFragmentCompat, which sits in the same package, so no import is needed. The old import goes away. I am swapping only the superclass and not reworking the screen's body, because the settings logic, the companion object and helpers like createDataStreamItem and switchAnalyticsItems should keep working as they are. Whether the new base exposes every member the body uses still needs checking.

Hilt has to know how to inject this fragment. So I am adding app.widget.levelslider.WidgetFragmentInjector to FeatureComponent's list of injector interfaces, next to the other WidgetInjector entries. A test should open the settings screen and confirm it injects without crashing. It should also confirm that both data stream bindings and send-on-release still load and save correctly.